The bridge crashes or leaves the JS side hanging in two situations. If the JS side calls observeProvider, createProvider or fetchBriefData before the data-provider module exists (for example, no user id yet), it throws a NullPointerException instead of returning an error to the caller. Separately, addMessagePushListener and setConversationToActive never complete their pending result, so awaiting callers hang. Every such call should finish cleanly.

In the dispatch switch, the three data-provider cases call straight into mDataProvideModule. That field is probably only set up once a user id is known, so early calls dereference null. Other cases in this area report failure through callback.invoke with JsCallbackUtils.buildCallbackError, so I'll guard each of the three calls with a null check and, when the module is null, invoke the callback with an error. It will use code "0" and message "user id is null", which matches the likely cause. I'm checking at the call site rather than creating the module lazily, because building it without a user id would be wrong. I also won't fall through silently, because the JS promise must still settle. In createProvider, initParam has to be inside the guard too.

The second problem is in the later section. addMessagePushListener and setConversationToActive do their work but never call result.success, and the comment says no callback is passed. The method-channel result is never answered, so the Dart future never completes. I'll call result.success(null) after each one. Tests should cover three things: each of the three provider calls with a null module delivers the error payload instead of throwing; the two fire-and-forget methods complete their result exactly once; and the normal provider paths behave as before.